The multi-purpose dispatcher class that implements Function, a consumer-style accept, and a listener invoke names its incoming parameter "o" or "obj" everywhere. That tells a reader nothing about what each entry point receives, and in the listener callback a local variable sits beside the parameter, which makes the player-error branch read differently from its siblings. I want the parameter names to say what they hold, and the listener branches to read the same way, with no change in behaviour. It matters because this class switches on a kind code and casts to many types, so clear names are the main help a reader gets.

Today apply(Object o) switches on kind. It casts o to SupportDatabase for kinds 0 to 2, to SQLiteDatabase for kind 4, to Throwable for kind 5, which it wraps and throws as a SynchronizationException, and to Cursor for kind 6, kind 7 and the default branch. accept(Object obj) casts to DrmEventDispatcher and calls a(). invoke(Object o) casts to PlayerListener. Kind 10 calls j, every kind other than 10 and 11 calls i, and kind 11 first declares a local PlayerListener named listener and then calls onPlayerError on it.

Nothing here is broken. The trouble is readability. apply takes several unrelated types, so a single word like "o" gives nothing away. I pick "input" for apply because no more specific name fits every case. For accept only one type ever arrives, so "dispatcher" fits. For invoke, every branch treats the argument as a PlayerListener, so "listener" is the obvious name.

Renaming invoke's parameter to listener clashes with the local variable of the same name in case 11. Java rejects a local that redeclares a parameter inside the method, so the local has to go. One option is to rename the local to something like playerListener, but that keeps an extra line that none of the other branches have. I will instead cast inline, the same way cases 10 and default already do. The onPlayerError call keeps its exact arguments: createForUnexpected wrapping a new ExoTimeoutException with TIMEOUT_OPERATION_RELEASE, and ERROR_CODE_TIMEOUT. For apply I leave the local names db, ex and cursor inside the cases as they are, since they do not collide with "input" and already say what they hold.

There are no edge cases in behaviour. Every cast, call, return and throw stays the same, including the distinct join query text, the null returned on an exhausted cursor, the non-advancing getCount check, and the exception message. Parameter names are not part of the override signature, so the interfaces, and the code that calls these methods, are unaffected. The rest of the class probably still uses short names in other methods, and that is worth a separate look rather than widening this change.

Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test could pin invoke with kind 11, checking that onPlayerError receives an ExoPlaybackException whose error code is PlaybackException.ERROR_CODE_TIMEOUT. It could also check that kinds 10 and default call j and i. For apply, tests could check that the default kind returns null on an empty cursor and that kind 5 throws a SynchronizationException carrying the original cause.